Several coroutine classes, SaveAppConfigCoroutine among them, extend an unclear base type, `lma`, and return an unclear unit value, `iab.a`. They should use the standard Kotlin suspend-lambda base and `Unit.INSTANCE`, so readers and tools can see plainly what these classes are and what they return.

Right now SaveAppConfigCoroutine extends `lma` and implements a raw `Function2`. Its `invoke` calls `create` and then `invokeSuspend(iab.a)`. The end of `invokeSuspend` returns `iab.a` once it has written the config, the fetch time and, optionally, the Epson policy into the preferences. `iab.a` is used as the unit value, but nothing about its name says so, and `lma` hides the fact that this is a suspend lambda.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, then use `Unit.INSTANCE` in both places. I am not adding a local alias or wrapper, because the standard names are exactly what should appear. Behaviour should stay the same only if `lma` really is SuspendLambda and `iab.a` really is Unit. I still need to confirm that, including that `create` and `invokeSuspend` have the same signatures there. The same swap is needed in the sibling coroutine classes and in the places that pass the unit value as a key, such as EffectHelper and r4d calls. A test should check that invoking the coroutine writes the expected preference keys and returns `Unit.INSTANCE`.